AdjustablePopupWindow marks its Context constructor parameters with a project-local non-null annotation, NonNull3, rather than the standard AndroidX one. Lint, Kotlin callers and IDE nullness checks don't recognise that annotation, so the contract goes unenforced. The constructors should declare Context as non-null in the standard way, consistent with the other views and helpers being migrated in the same sweep.

Both constructors of AdjustablePopupWindow, the three-argument one and the four-argument one taking defStyleRes, annotate context with @NonNull3. Tooling doesn't understand it as a nullness annotation, so Kotlin sees a platform type and lint can't flag null arguments. The fix is to import androidx.annotation.NonNull and swap it in on both constructors' context parameter. The other files in this sweep do the same: DragWrapFrameLayout, AbstractIndicator, EmojiTextView and DividerItemDecoration. I keep the scope to NonNull only. @Nullable3 on attrs stays for now, as do @AttrRes and @StyleRes, because the sibling files leave their nullable annotation alone too. Mixing two migrations here would make this class diverge from the rest.

There is no runtime behaviour involved. The constructors still call super with the same arguments and then initFromAttributes. The only risk is compilation. The new import has to resolve, and I should check that nothing else in this class still uses NonNull3 through an import I can't see or a same-package reference. If something does, it needs converting too, or the leftover reference has to stay valid. A test would only need to confirm the class compiles. Ideally lint or Kotlin interop would also treat context as non-null.